Commands registered to run when a player right-clicks a block can silently stop working. This happens when the caller does not keep its own reference to the block location it registered. A registered click command should stay in effect for as long as the plugin runs, whether or not the registering code holds on to the location object. Otherwise plugins that register and forget lose their behaviour at random.

Right now rightBlockTasks in CmdBlockAPI is a WeakHashMap keyed by BlockReloc. Its entries only survive while some strong reference to the key exists elsewhere. A caller that passes a freshly built BlockReloc to runOnClickOnBlock and drops it leaves the entry open to collection at any GC. The existing test hides this: it keeps the block in a local and calls Reference.reachabilityFence at the end so the key stays alive. The clicks still match a later, different BlockReloc because lookup goes by equality. I'll make rightBlockTasks a plain HashMap, since the map is meant to own these registrations. The other WeakHashMaps, including rightBlockItemTasks and the Material/EntityType ones, probably deserve a look too, but I'm keeping this change to block click tasks.

The test should stop protecting the key. It should pass the BlockReloc inline, call System.gc(), and then assert that clicking STONE at 10 20 30 still runs the filled command. It should also assert that a different material or no block runs nothing. The java.lang.ref.Reference import then goes away. System.gc() is only a hint, so the test can't prove a collection happened, but it makes the failure likely under the old map.